The keychain key-list screens have no tests yet. New tests need to reach a screen after the six-picture new-key camera flow and to read rows from key lists. The existing key-add test helpers support neither, so each new test would repeat that setup.

KeyAddJobsTest already holds the shared helpers: follow, await, idle, map, and takePicture. takePicture confirms one camera screen and returns the screen it opens next. Adding a key goes through six NewKeyCameraRemakeActivity screens in a row. A list test that only needs to get past them would otherwise repeat the follow-then-takePicture step six times. I am adding a static helper that loops those six steps from a given activity and returns the last screen. It goes next to takePicture, and the new KeyListJobsTest imports it statically like the other helpers.

In Robolectric, a RecyclerView that is never measured or laid out has no child rows, so a test cannot find or click them. A second helper measures the list with exact specs, 1080 by 1920, and lays it out at those bounds. A size that large should show a keychain's few keys. A test should check that the rows for k1 and k2 appear under "House" once the list is laid out.